The USB permission request in ReceiptPrinter gates two API-level behaviours on bare numbers, 31 and 33. A reader has to know which Android release each number means. These checks should state the release by name, with no change in behaviour on any device.

ReceiptPrinter builds a broadcast PendingIntent for ACTION_USB. It adds FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31, so UsbManager can attach EXTRA_PERMISSION_GRANTED. On 33 and up, it registers its receiver with RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver overload. The comments explain why each gate exists, but the literals only match the release if you already know it. Reviewers also look for the named codes when checking that a call is guarded, though lint accepts the literals as well.

I plan to replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. Those constants are compile-time ints equal to the literals, so the comparisons and both branches behave exactly as before. This does depend on the compile SDK being at least 33, which I still need to confirm in the build config. I am not moving the checks into a helper, because only two sites use them. Nothing else in the file depends on these values. A test on devices at API 30, 31, 32 and 33 should confirm the mutability flag and the registration path are unchanged.